The settings tests that go through the upgrade-and-install path depend on which tests ran before them. Each test gets its own folders, but the install can still resolve files against an earlier test's folders. Every test should see only its own folders, so results don't depend on test order.

SettingActivityTest's setUp only starts the stub server and grabs the application. The upgrade row ends in an install that goes through FileProvider. FileProvider caches each authority's path roots in a static map named sCache, and that map lives for the whole JVM run. The first test to touch the provider fixes the roots, and later tests, which have fresh per-test folders, probably get stale paths. I clear sCache through ReflectionHelpers.getStaticField in setUp, before anything can hit the provider.

The field is private and static, so reflection is the only way in, and the cast goes to the wildcard Map<?, ?>, so it is not an unchecked cast. That ties the fix to the support library's field name, which is a risk if the library is upgraded. LoadingActivityTest runs the same install and needs the same reset. A test should run two upgrade installs in the same run and check that the second one resolves the install file under its own folder.